In the app component implementation, two imports are renamed with aliases that hide what they are. The provision-check helper is imported as "NullChecks" and the core module provider as "PairedFactory". Anyone reading the wiring, or searching the project for those classes, gets names that match no declaration. "PairedFactory" is also easy to confuse with the separate `PairFactory` used a few lines away. Please have the file refer to both classes by their real names throughout, with no change to how the component is built or behaves.

The component class imports `app.di2.ProvisionChecks` under the alias `NullChecks` and `com.talvario.mobilesdk.core.internal.CoreModuleProvider` under the alias `PairedFactory`. The field `sessionRefreshFactory` is typed with the alias. The constructor builds several providers through it: the runtime Retrofit provider, the session refresh factory, `appInfoFactory`, and the object wrapped for `appInfoManagerProvider`. The `NullChecks.checkProvided` calls run on DAOs, shared preferences, the content resolver, the package name and `runtimeClient` in `getStorage`, `getHttpClient`, the session manager getter and `getPackageInfoProvider`.

The trouble is only in how the file reads. Neither alias matches a declaration, so a search for `ProvisionChecks` or `CoreModuleProvider` misses every use here. A search for the alias finds nothing to open. `PairedFactory` is especially misleading because the same block also builds a real `PairFactory(wrappingFactory, secondContextFactory, 5)`. The two names differ by two letters but name unrelated classes. `NullChecks` at least hints at what `checkProvided` does, but it still hides which class owns the method.

I will drop both aliases and use the plain imports, then rewrite each use to the real class name. That covers the field type, the four constructor calls and every `checkProvided` call. I am not adding a typealias or a wrapper. That would bring back the same indirection, just in a different form. I am also leaving alone the other aliased imports in the block, such as `IdProviderAdapter` and `LegacyDeviceIdUsageLogger`. Renaming those is a separate decision, and keeping this change to the two confusing aliases keeps it easy to review.

I have to check two things. First, nothing else in the file already imports something with the simple name `ProvisionChecks` or `CoreModuleProvider`, or the unaliased imports would clash. Second, no reference to either alias is left, because the compiler will reject any leftover use once the alias is gone. The argument lists must stay exactly as they are. `CoreModuleProvider` takes two providers and an integer: 2 for Retrofit, 3 for session refresh, 1 for app info, 0 for the app info manager. The integer probably selects which binding the provider produces, so any slip in those values would quietly change the wiring. The casts to `Provider<Retrofit>` and `Provider<AppInfoManagerImpl>` around the `DoubleCheck.provider` calls also stay as they are. The existing comments about `runtimeClient` being shared with `getHttpClient`, and about `coreDatabaseProvider` being passed as a provider, stay accurate.

There is no edge case in the runtime logic, because aliases only exist at compile time. Every call resolves to the same class and method as before. I would still like the method names to read a little clearer, but I will not rename anything in `ProvisionChecks` or `CoreModuleProvider` in this change, because that would reach into other files.

No new behaviour needs a test. Compiling is the main check, and the existing component tests should still pass. A useful guard is a test that builds the component and checks a few things. `getHttpClient()` should return the same `runtimeClient` instance that was passed in. `getStorage()` and the session manager getter should complete without a provision failure. The Retrofit and app info manager providers should each return one memoized instance across repeated `get()` calls. That confirms the `DoubleCheck` wrapping and the integer selectors survived the rename.